The base recording Activity keeps its per-recording timer task in a field called `runnable`. That name only says it is some Runnable. Subclasses read and reset its `recordTime` to get the length of an upload, so the field should be named for what it actually is.

The abstract Activity creates a `RecordTimeTask` when it is constructed and stores it in the protected field `runnable`. When recording starts, it posts that field to `executor` with a 1000 ms delay. When recording stops, it replaces the field with a fresh `RecordTimeTask` so the next recording gets a clean timer. ConversationActivity and RecordActivity both reach into `runnable.recordTime`. They read it as the upload length and then set it to zero. Code like `this.runnable.recordTime` tells a reader nothing about what is being timed, and `runnable` could be confused with any other Runnable posted to the Handler.

I'm renaming the field to `recordTimeTask`. That matches the type, and a rename is enough because nothing about the behaviour needs to change. The field is protected, so every subclass access has to move with it: the read-then-reset in both ConversationActivity and RecordActivity. Any other subclass that touches `runnable` still needs a check. The compiler will catch any I miss. No new test is needed beyond confirming that upload times are still read before the reset.